The "fromSource" intent extra, which FaceSelectActivity and FaceGuideActivity pass back and forth, lands in fields that have other names. In FaceSelectActivity it is faceSetId, and in FaceGuideActivity it is selectedIndex. This makes the round trip hard to follow and easy to break. Each activity should store the value under one consistent name that matches the extra.

The readIntentExtras method in FaceSelectActivity_ copies the "fromSource" extra into faceSetId. FaceGuideActivity_ copies the same key into selectedIndex. Both activities then forward that value back through withFromSource or setFromSource. Nothing about the value's meaning changes along the way; only the field name differs at each hop. Because of this, the code reads as if a face-set id and a selection index were different things. The comment in readIntentExtras even has to spell out the mapping ("the fromSource key sets faceSetId").

I am renaming the fields rather than the extra key, because the key is what the builder methods withFromSource and setFromSource already expose. I rename the @Extra field in FaceSelectActivity to fromSource, along with its two uses in the FaceGuideActivity_ intent calls. I do the same for selectedIndex in FaceGuideActivity and its setIntent comment. I also drop the now-redundant mapping note from the comment here. The behaviour should stay the same. A test could still check that the extra round-trips between the two activities unchanged.